Across the admin dialogs, DNIPMessageBox is built with bare numbers for its icon type: 3 for errors and 1 for informational messages. In DlgAddTime, the three validation errors for the add-time fields pass a literal 3. Nobody reading these calls can tell which icon appears without opening the message box class, and a wrong number would slip through review. Every call site should state its icon type by name so the intent is readable and consistent. The dialogs should behave exactly as they do today.

DlgAddTime validates the entered days, hours and minutes and shows a DNIPMessageBox on three failures. The first is the error built from ENEWATTR002 using DYN_RECONFIG_MIN. The second is ENEWATTR003 when the days equal DYN_RECONFIG_MAX_DAYS but the hours or minutes are nonzero. The third is the same check against MAX_NCACHE_MAX_DAYS. Each passes a raw 3 as the third constructor argument, under the title L3030, and then moves focus back to the offending field. The number only means "error icon" by convention. The same magic numbers appear in many other dialogs, sometimes as 1 for information.

The fix is to pass DNIPMessageBox.MB_ICON_ERROR instead of 3. These constants probably already exist on DNIPMessageBox, but I still need to confirm that their values are 3 and 1, so the displayed icon does not change. I am not moving these calls into a shared helper or changing the constructor signature. Either would touch far more code and alter behaviour at call sites I don't need to reshape. A named constant reads clearly and keeps each call exactly as it is.

The same substitution belongs in the other dialogs and views that pass 3 or 1: DlgAddIPAddress, ViewHost, Authentication, DlgAddAddressMatchListAdvanced and others. In each, 3 becomes MB_ICON_ERROR and 1 becomes MB_ICON_INFORMATION. The titles, message keys, focus handling and return paths stay exactly as they are. A test should check that each add-time error still shows the error icon with the same title and text. Ideally it also checks that the two constants equal the numbers they replace.